The gallery-loading code in the picture selection screen names its media cursor with a bare single letter, which makes the query loop harder to read and review. Give the cursor a descriptive name so the loop reads clearly. Image loading behaviour must stay exactly as it is.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, DATA and DATE_ADDED. Results are sorted newest first, with _ID as the tie-breaker. Each row becomes a WorkItem built from the path and date, and the content URI made with ContentUris.withAppendedId goes into listUri. The cursor variable is just c, which is terse next to the rest of the code. I am renaming it to cursor inside the try-with-resources and its loop. This is purely cosmetic. I could also swap the numeric column indexes for getColumnIndexOrThrow lookups, but that would change how columns are resolved. I want to keep this a rename with no behavioural change.

The null check before moveToNext, the column positions, the sort order and the automatic close all remain the same. Nothing outside this block refers to the local name, so no other code here needs to change. Since behaviour is unchanged, the existing check is enough: the list should still fill in the same order with matching URIs.